The e-book detail test, along with other UI job tests, checks visible labels against hard-coded English strings such as "¥35.0/day", "Free trial", "Download" and "Read". These tests break as soon as the app's strings are reworded, translated, or run under a different device locale, even though the screen still behaves correctly. The assertions should follow whatever the app's string resources actually say, so the tests check behaviour and not one particular wording.

In the detail test, the price button is compared against the literal "¥35.0/day" and the trial button against "Free trial". After the trial click the trial button is expected to read "Download", and the wait for the download finishes when it reads "Read". Every one of these literals copies today's English text, so the test depends on the copy and the locale instead of on the flow. I'll read each label from resources through the activity (detail.getString) using R.string.commonebook_freeread, commonebook_download and commonebook_read. The price label is put together from parts, so I'll build the expected value the same way: commonebook_rmb, then the number "35.0", then "/", then commonebook_ebookpriceunit_day. The number stays literal because it comes from the test's data, not from resources. I have to check that this order and the "/" separator match how the detail screen formats the price. If it uses a format string with placeholders, concatenation would be the wrong model. The Callable inside waitFor reads detail, so detail has to be final or effectively final.

The same cleanup applies to the chapter, tab-steps, activation-code, homework and start tests, which should move to resource lookups in the same style. Where a label takes arguments, as in the homework score, the test should pass the arguments to getString. The tests should still pin down the same state changes: the trial row with validityDate -1 and isValid, the button moving from free read to download to read, and the unpacked book file.